While the main screen is running, any other installed app can send the plain action strings it listens for, such as SHOW_MSG_INFO, and it reacts: it shows the toast, refreshes answer lists or reloads login info. Only broadcasts that come from this app itself should drive the main screen. Pushes that arrive the normal way must keep working as before.

In PushService, the running-app branch sends the SHOW_MSG_INFO intent with a plain sendBroadcast. So does the uxid 200 case that fires GET_LOGIN_INFO, and so do the two cases that send refresh intents carrying a parsed Message. PushReceiver does the same for its actions. MainActivity registers actionReceiver with only an IntentFilter, so it accepts these actions from any sender. Some intents already call setPackage, but that only limits who receives them, not who can send. I plan to add a permission string on MainActivity, BROADCAST_PERMISSION. The manifest should declare it and grant it only to this app. MainActivity will register its receiver requiring that permission, and every sender will pass it to sendBroadcast. I prefer this over moving everything to a local broadcast mechanism because the existing registerReceiver and sendBroadcast calls stay the same.

The catch is that any sender I miss still reaches Main, because this app holds the permission, so the miss goes unnoticed. So I need to update every sendBroadcast in PushService and PushReceiver that targets one of Main's actions, and probably search for other senders as well. A test should pin down two things. The first is that another package sending SHOW_MSG_INFO leaves Main's notice empty. The second is that a normal push while Main is running still shows its description and posts no notification.